Every notification with an image adds a Picasso target to a list on the XcyyAlarm singleton, and nothing ever removes it. The list grows for as long as the process lives. Each target should stay referenced only until its image loads or fails, and then be released.

Right now, before posting the Picasso load to the main looper, I put the anonymous Target into getInstance().targetList. Picasso holds targets only weakly, so this strong reference keeps the target alive until the callback fires. That part works. The problem is that neither onBitmapLoaded nor onBitmapFailed removes the entry. Every notification with an image therefore leaves behind a Target, along with the context and notification data it captures, until the singleton dies.

The fix is to call targetList.remove(this) at the top of both callbacks, before sendNotification runs. That covers both ways a load can finish. Removing first also means the entry is released even if sendNotification throws. I'm keeping the list rather than a single field, because several loads can be in flight at once. The callbacks run on the main thread, but I still need to check the list's type and whether anything else touches it from other threads. If it isn't synchronized, add and remove may need guarding. onPrepareLoad should not remove the target. A test should confirm the list is back to its original size after both a successful load and a failed one.